Request errors are now delivered as the Volley library's own error objects, but the shared error handler still expects the app's in-house result and callback wrapper types. It cannot be registered as a request's error listener, and other error callbacks cannot hand errors on to it. The handler should accept the library's error directly and keep its current behaviour: the same user messages and the same password-requirements dialog, and a logout broadcast on 401. That broadcast must go through the standard local broadcast mechanism so receivers registered there get it.

Today `ErrorHandler` implements the in-house `ErrorCallback` and receives an `ApiResult` in `onError`. It reads `apiResult.body` as a `ResponseBody` and checks `bytes`. If the body or its bytes are missing, it uses "An error has occurred.", or the connectivity message when `getMessage()` mentions UnknownHost. Otherwise it decodes the bytes as UTF-8 and works out the message from them. A message starting with the password-requirements sentence opens a dialog built through `PatternCacheHolder` and `DialogParams`: a title from string 2131952340, the message, and a positive button from 2131951873 with a `DismissListener`. Any other message becomes a long toast. After that, a 401 status with a non-null context sends the `com.evravex.renlavex.action.logout` intent through `LocalBroadcastRegistry`.

The need comes from the networking layer. `JsonRequest` now extends Volley's `Request` and takes `Response.ErrorListener`. `ApiErrorCallback` and `ErrorResponseCallback` now implement that listener too. `ApiErrorCallback` already calls `new ErrorHandler(...).onErrorResponse(new VolleyError(apiResult))`, so this class has to implement `Response.ErrorListener` and take a `VolleyError`. The body moves from `body.bytes` to `networkResponse.data`, and the status comes from `networkResponse.statusCode`.

I could keep `ApiResult` and add a small adapter from `VolleyError`. That would keep two parallel models of the same response alive, and every caller would need the conversion. Taking the library type directly matches what the other callbacks do. For the dialog I use AppCompat's `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` with the same strings and `DismissListener`, then `create()` and `show()`. It maps one to one onto the fields `DialogParams` held. Looking up `android.R.id.message` after `show()` still works on an AppCompat dialog, so the text view tweak stays. The logout broadcast goes through `LocalBroadcastManager.getInstance(context)`. That only helps if the logout receivers register with the same manager, so I still need to check where that action is registered and move those receivers as well.

Edge cases stay as they are. `networkResponse` is null for timeouts and connection failures, so the null check has to cover both the response and its `data`. The UnknownHost test still reads `getMessage()` on the error itself. The UTF-8 decode keeps its catch, which leaves `message2` null. The 401 check still requires a non-null context. One thing needs a closer look. `ApiErrorCallback` wraps the error in a new `VolleyError` instead of passing it through. I need to confirm whether that wrapper carries `networkResponse`. If it does not, errors coming through that path would lose the server message and the 401 status.

Beyond this file, the remaining users of `ErrorCallback`, `ApiResult`, `ResponseBody`, `MessageDialog`, `PatternCacheHolder` and `LocalBroadcastRegistry` need a search. Other callers that construct `ErrorHandler` or call `onError` will have to switch to `onErrorResponse`. The project also needs the AppCompat and localbroadcastmanager dependencies available, which I should check in the build setup.

A test should build `VolleyError`s directly. With no `networkResponse` and a message containing UnknownHost, the connectivity text should appear. With no response and any other message, the generic text should appear. With a response carrying the password-requirements body, a dialog should show the expected title and button. A 401 response should produce exactly one broadcast with the logout action. A non-401 response, or a 401 with a null context, should produce none.